The Aadhaar KYC cool-down error screen reaches into unrelated lending UI code, the application-rejected components and the earn-more-points component, just to send analytics events and null-check its injected dependencies. That makes the screen hard to read and ties KYC to screens it has nothing to do with. The same pattern shows up in other features too. The screen should send its analytics directly and validate injected dependencies the usual way. Every event name, property key and value, and all navigation, must stay exactly as it is today.

Right now `AadhaarKycCoolDownErrorFragment` does two unrelated jobs through odd indirections. In `injectDependencies` it assigns `networkUtil`, `remoteConfigApi`, `kycAnalyticsDataHolder` and `prefs` by passing each `AppComponent` getter through `EarnMorePointsComponent.checkNotNullFromProvides`. That is a UI component from the support package. For analytics it calls `ApplicationRejectedComponentsKt.trackEventWithRestriction`. It passes the analytics API, the event name, the property map and a trailing `false`. This happens in two places: the cross-button handler, which has separate OTP-sheet and cool-off branches, and the non-OTP branch of the action tracker that logs `Lending_ManualAadharScreenLaunched`.

Neither dependency belongs here. A null-check helper has no business living on an earn-more-points component. An event helper has no business living in the application-rejected screen's file. Each one drags those packages into the KYC fragment's imports. The fix is to use what the code already points at. Dagger's own `Preconditions.checkNotNullFromProvides` does the null-check, and `analyticsApi.postEvent(name, map)` sends the event. Other files in the project are moving the same way. The daily-savings click handler, the free-gold tracker, linked banks and cart order details all switch to `postEvent` directly. Cart order details also uses `Preconditions.checkNotNull`, so this file will match them.

The risk sits in the `false` argument. I need to confirm what `trackEventWithRestriction` does with it before I drop it. My reading is that with `false` the call probably adds no throttling or dedup and simply forwards to `postEvent`. If instead it gated or reshaped the payload, a straight `postEvent` would change behaviour, so I'll check its body before committing. The same applies to the `checkNotNullFromProvides` wrapper. It should throw on null just as Dagger's does. The exact exception message may differ, but that shouldn't matter to any caller.

The payloads themselves must not move. On the OTP-sheet cross path, `Lending_ProgressScreenAction` keeps `action` = `cross_clicked`, the `timer_value` from `errorViewModel`, and `screen` = `AADHAAR_RESEND_OTP_RATE_LIMIT_EXCEEDED`. After that comes `onBackPressed`. The other cross path keeps `Lending_AadharCrossClicked` with `COOL_OFF_AADHAAR_VERIFICATION_FAILURE` and `timer_value`. It then pops back to `LendingKycIds.KYCOptionsFragmentV2`, not inclusive. The manual-Aadhaar event keeps its three keys. Note that the cross handler reads `viewModel.analyticsApi` while the tracker reads `errorViewModel.analyticsApi`. I'll keep each on the instance it uses today rather than unify them, because changing that is a separate question. The OTP-sheet branch of the tracker still goes through `errorViewModel.trackAction` and is untouched.

Beyond this fragment, I'll remove the two now-unused imports and add the Dagger import. Other files still call the same helpers, some with extra trailing arguments whose meaning is unclear. Those are being converted as well, and once they are all done I should check whether `trackEventWithRestriction` and the `EarnMorePointsComponent` check helpers have any callers left. The sell-gold lambda still imports `EarnMorePointsComponent`, so that class clearly stays for now.

A test should drive both cross-button branches with a fake analytics API. It should assert the exact event name and map, including `timer_value`, and the resulting navigation: back press versus popping to the KYC options fragment. A second test covers the manual-Aadhaar action in a non-OTP flow and asserts its event and keys. For injection, it is enough to check that a null from any of the four providers still fails fast at injection time rather than later on first use.